The playlist test for J16 in the browse-jobs Robolectric suite is unreliable. It needs the whole media list to be on screen at once, and it should not depend on the order the server keeps the items in. When a "shows" check fails, it says only that a wait ran out. It does not say which names were missing or what was on screen, so failures are hard to diagnose.

Right now `MainActivity.shows` passes straight to `waitUntil`, which checks that every given name is among the texts under the window's decor view. When the check fails I get the helper's bare failure, with no sign of which name was absent. For J16 the likely cause is the default Robolectric screen. It is probably too short, so a list view only lays out the rows that fit, and an item further down never becomes a text view. Whether it lands on screen then depends on where the server puts it. The player also seems to outlive each test's Application, and that may leave state behind between tests. The harness's `connect()` now calls `AudioPlayer.stop()` alongside clearing KtPrefs to handle it.

I'd rather give J16 a tall screen through a `@Config` qualifier, w411dp-h2400dp, than scroll inside the test. Scrolling would tie the test to an item order the server doesn't promise. I wrap the wait in `runCatching` and rethrow an `AssertionError` that lists the missing names and the texts actually present. That makes every `shows` call explain itself. The test should pin down that all of the playlist's media appear and that the follow action works.